On the home screen's tax news list, paging behaves badly. If a later page comes back with no records, the whole list is wiped and replaced by the "no data" layout. If the response has no news data at all, the load-more spinner is left stuck. Repeated "all loaded" states can also stack duplicate footers. The list should keep what it already shows and just stop paging.

Right now the handler for the news response returns early when `taxNewsList` is null without telling `mHomeAdapter` anything, so the load-more indicator never settles. When `records` is empty it always calls `setNewData(null)` and sets the `layout_not_data` empty view, whatever the page, so an empty page 3 throws away pages 1 and 2. In the "no more" branch, taken when `size` is below `PAGESIZE` on the first page or when `nextPage` is above 4, it calls `addFooterView(footView)` every time. So the same view can be added twice. That probably either duplicates the footer or fails because the view already has a parent.

My plan is this. When the data bean is null, report the failure with `loadMoreFail()`, so the user can retry. When the records list is empty, keep the empty-view path only for `firstPage`. On later pages, call `loadMoreEnd(false)` and return, leaving the existing rows alone. Guard the footer add with `footView.getParent() == null` rather than removing and re-adding it, so its position stays put. A test should check three things: an empty later page keeps the current rows and ends paging, an empty first page still shows the empty layout, and hitting the end twice leaves exactly one footer. The null-`mHomeAdapter` check used elsewhere in that block may be worth a look too.